The test doc comments across the Robolectric suite for the news list fragment, the home screen, the first tab and the X5 web view all begin with labels such as "J31:" or "J34, J43:". The labels point at a numbering that nobody reading the code can look up. They add noise and can drift out of step with the tests. Each comment should just state, in plain words, the behaviour its test pins down, starting with a capital letter. Test names, assertions and behaviour stay exactly as they are.

In this test class, each test carries a one-line Javadoc. It starts with one or more "J" labels and then a sentence describing the behaviour. Examples are "J31: only the visible page asks for its list…" on onlyTheVisiblePageLoadsItsList and "J32, J33: pulling up appends…" on pullUpAppendsAndPullDownReloads. The sentence after the colon already says everything the test checks. The label adds only a reference that a reader of this code cannot follow. A few labels are shared across tests, such as J34 on four caching tests, and J43 on both the 随手拍 cache test and forumListsTheSquare. That makes them look like a grouping key, but the grouping is already plain from the wording.

My plan is to strip the label and its colon from every comment, keep the rest of the text word for word, and capitalise the first letter where the text starts with an ordinary word. "the video column lists…" becomes "The video column lists…". Some comments start with a code name and stay as written: "NEWS_NORMAL_TOP_PLF shows a banner…", "INDEX_PLF shortcuts…", "FORUM_PLF lists the square's posts", and "NEWS_NOMAR and codes…". Names like these must keep their case. The same care applies in the sibling X5ActivityTest, where "intentOnlyWebviewFragment gives…" and "getBusinessDetail marks…" stay lower-case because they are identifiers. Comments that open with Chinese text, like "我的 stores isMyShoot…" in F1_firstfTest, also need no change of case.

I could instead move the labels into something more structured, such as an annotation or a test-name prefix. That would keep a reference that still means nothing to a reader, and it would touch the test names, which I want to leave alone. I could also rewrite the descriptions more fully. That risks changing what they claim, and the current sentences already match the assertions: the 17-row count offline, the 10-at-a-time cache, and the 1003/1000 request codes. A plain deletion of the prefix is the smallest honest change.

The edge cases are the multi-label prefixes "J32, J33:" and "J34, J43:". The whole prefix must go, not just the first label, so that no stray ", J33:" is left behind. Where one label covered several tests, each comment has to be handled separately. None of the sentences should lose a qualifier in the process, such as "(banners apart)" or "(sourceType 27)". I also check that nothing else in the file refers to these labels.

This is not limited to one class. The same prefixes appear in X5ActivityTest (J79 to J83), MainActicityBottomMenuTest (J16 to J21) and F1_firstfTest (J23 onwards), and probably in other test classes in the suite. I will search the test sources for Javadoc lines that begin with a "J" followed by digits and a colon, so that none are missed. That search also shows whether any label lives outside a comment, for example in a message string. If one does, it needs a look before I touch it rather than a blind replace.

No production code or test logic changes, so no new test is needed. What has to hold is that the suite compiles and every test passes exactly as before, with the same test method names and assertions. After the edit, searching the tests for that label pattern should find nothing.